Robolectric does not create the manifest's content providers at app start, so each test sets them up on its own. The launch test loops over the manifest's providers, while other tests register only Picasso's provider. That inconsistency is fragile. Every test should get the same full set of providers, the way Android does.

Right now the Launch test's start() asks the package manager for the package info with GET_PROVIDERS. It then calls Robolectric.setupContentProvider for every declared provider, using its class name and authority. The shared launch helper and GlosaryActivityTest's ad test only set up PicassoProvider by hand. If the manifest gains another provider, those tests would run without it. They would then fail, or act unlike the real app. Launch.start() already has the right approach, so I'm moving that loop into one shared function next to launch() in the script helpers. All three places can then call it.

With the loop moved out, Launch no longer needs the ContentProvider and PackageManager imports. The other files drop their PicassoProvider imports. The unchecked cast to Class<ContentProvider> moves too, so it gets a suppression there. The providers list can be null, and the safe-call covers that. Tests should check that activities still start and ads still show once the providers come from the manifest.